Each case-report section DTO, such as the follow-up, adverse-event and pathology ones, re-declares the same patientId and uuid fields with identical getters and setters. The section activities repeat the same boilerplate too. Collapse the shared identity part into one place so the sections stay consistent and are easier to maintain.

SfxxDTO currently implements Serializable directly. It carries its own patientId and uuid fields with hand-written getters and setters, next to its section-specific beans: medication, tumorAssessment, tumorTreatment and diseaseProgression. BlsjDTO, ShbljgDTO, SqpgDTO and ShfzzlDTO repeat that identity block word for word. The activities are also moving onto a shared SectionActivity, which probably needs to handle any section's DTO generically for patientId and uuid. I am making every DTO extend a common SectionDTO that owns those two fields and their accessors and implements Serializable. SfxxDTO then keeps only its own beans and drops the java.io.Serializable import.

An interface with getters would still leave the fields duplicated, so a base class is the better fit. The fastjson serialization that SfxxActivity relies on should probably still emit patientId and uuid through the inherited accessors, but that needs checking. A test should check that a serialized SfxxDTO still has patientId and uuid alongside its four beans. Other DTOs still need a look for the same pattern.